The login and auth-request code gets the stored login information, the auth-request settings and the developer settings by calling Java-style getter functions from the shared extensions. The result reads like plain state but looks like a method call at every use, which is noisy, especially where the same settings are checked twice in one condition. These accessors should read as Kotlin properties everywhere they are used, with no change in behaviour. That covers the email auth repository and every other caller in the login flow.

Today the email auth repository imports getAuthRequestSettings and getLoginInformation. In requestAuthWithSecret, the own-device check calls getAuthRequestSettings() twice: once for the device id and once for the login method. Only when the device id matches and the login method is EMAIL does it call verifyAuthRequest with onSameDevice = true; otherwise it goes to showAuthRequest. In requestEmailAuth it calls getLoginInformation().reset() and then calls getLoginInformation() again to read deviceId for the cached own request. The comment there depends on that order.

I am turning the accessors into extension properties and switching the imports and call sites to authRequestSettings and loginInformation. I am not caching a local or a one-time val, because that could change behaviour. The property has to keep doing whatever the old function did on each access. If it captured one instance up front, the deviceId read after reset() could be stale, or the same-device check could see outdated settings. So the property should be a custom getter, not a stored value, and the reset-then-read order in requestEmailAuth stays as it is. Every other importer has to move in the same step, or the build breaks. That includes the verified-event handler, the auth request cache, the device repository and handlers, the supported-methods resource and both UI models. LoginMainUIModel.create needs a close look, because its parameters devSettings and loginInformation now share names with the properties used as their defaults. That may resolve to the parameter itself rather than the extension property.

Tests should confirm that a matching device id with the EMAIL method still verifies on the same device. A mismatch in either field should still show the request. requestEmailAuth should still cache the device id read after the reset.